In the aggregated Hilt component holder, the generated subcomponents (ServiceC, ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) carry no scope annotation. Because of this, any binding the app marks with a standard Hilt scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped cannot attach to a matching component. Dagger then rejects the graph, or instances are not shared for the component's lifetime as intended. Each component should declare its standard Hilt scope, so scoped bindings resolve and live exactly as long as their component.

Right now the holder class declares every Android-level component as a plain @Subcomponent, some with a modules list. It also implements the matching Hilt interface, such as ActivityRetainedComponent, ViewModelComponent, ViewComponent or FragmentComponent, plus the generated injector interfaces. None of them has a scope annotation. Dagger only lets a scoped binding into a component that declares that same scope. So a binding annotated @ActivityScoped has nowhere valid to live. The graph either fails validation or, if the scope were dropped to work around it, hands out a new instance on every request. That breaks the lifetime guarantees that bindings in the modules listed on each component probably rely on.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component class, which means six new imports. ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is correct: they are sibling subcomponents on different paths (one under the activity, one under the fragment), not parent and child, so sharing a scope does not break Dagger's rule that a scope may not repeat along an ancestor chain. I am not inventing custom scope annotations local to this file. The bindings in app code are written against Hilt's public scopes, so the components have to use those exact annotations.

The singleton-level component should already carry @Singleton, but I still need to check that, because an unscoped root would leave the same gap at the top. I also need to confirm that the modules listed on ActivityRetainedC and ViewModelC, such as the WorkLeaveViewModel_HiltModules key and binds modules, don't use a scope that conflicts with what I assign.

To test this, I would build the graph with a binding in each scope and check that it compiles. Then I'd check that the same instance comes back within one component and a different one across two instances of it, for example two activities or two fragments. I'd also check that a @ViewScoped binding resolves from both ViewC and ViewWithFragmentC.